The printer info getters each pull their query bytes from a different constants holder. DefaultPrinterInfoGetter2 uses PrinterCommand, while its sibling getters use CommandConstants, PrinterInstructions or ProtocolConstants. The same request, such as the density, speed or label-type query, is therefore defined in several places that can drift apart. A fix to one copy silently misses the others.

I want every info getter to read its request bytes and its "not supported" reply markers from one shared definition. Each getter must keep sending exactly what the printer expects today, and return the same status codes it does now.

Right now DefaultPrinterInfoGetter2 builds every query from fields on PrinterCommand: cmdDensity, cmdTypeB, cmdTypeC, cmdTypeG, cmdTypeI, cmdTypeJ, cmdTypeTwentyOne, cmdTypeL, cmdTypeM and cmdTypeO. It also uses PrinterCommand's cmdTypeZero and cmdSettingThirtyTwo to detect the two failure replies, returning "-3" for an unsupported command and "-2" for an unsupported device. It uses cmdBarcodeHeader and cmdBarcodeFive as the headers when parsing the device and Bluetooth voice replies. The other getters do the same work against their own holders. VersionedPrinterInfoGetter2 reads CommandConstants, D11PrinterInfoGetter reads PrinterInstructions, and ModelPrinterInfoGetter reads ProtocolConstants. No single source says what "get density" means on the wire.

I am moving all of them onto one class, PrintCommands, and keeping the field names the getters already use where they exist. This getter therefore mostly changes only the qualifier. The exception is density: PrinterCommand.cmdDensity becomes PrintCommands.cmdDensityQuery, the name the other getters will share. I considered keeping PrinterCommand as the canonical home and pointing the other three classes at it. I chose not to because its naming is already mixed, with cmdDensity sitting beside cmdTypeX letters. A fresh consolidated class lets me pick one name per request without every reader inheriting that class's other baggage.

The main risk is byte-level. Each getter still passes the request array twice: once to the DataSend call and again to DataCheck.parseContainHeadData to strip the reply header. That holds for getPrinterSoftWareVersion, getPrinterSn, getPrinterHardWareVersion, getPrinterBluetoothAddress and getAreaCode. In each of these I keep a single local such as softBytes, bytes or areaBytes, so the sent header and the parsed header cannot diverge inside a method. Across classes, though, I need to confirm that each PrintCommands field holds exactly the bytes of the field it replaces. This matters most for the density query and for the two failure markers. If cmdTypeZero or cmdSettingThirtyTwo changed even slightly, the "-3" and "-2" branches in this file would stop firing. That would also hit the history map's rfidHistoryMetresStatusCode and the PrinterInfo support flag. Those callers would then fall through to parsing garbage.

Nothing else in this file's behaviour should change. The reply lengths passed to DataSend stay at 8, 9 and 13 where they are today, and so do the checkPrinterInfo indices of 6 and 9. The false flag on each send stays, and PrintStateHolder is still disabled before the electricity query. The other holders need the same retargeting in their getters. In D11PrinterInfoGetter, the auto-shutdown result also has to be held as a byte array before it goes to DataCheck.checkPrinterInfo, which is probably a latent type mismatch that surfaces during the move. The D11 and Model getters also gain imports for LogBean and PrintingHistoryData. I still need to search for any other callers of the old holders and decide whether those holders can go. That is probably a separate step once nothing references them.

For tests, the important check is wire equivalence. For every getter method I would capture what is written to a mock OutputStream and assert it matches the bytes the old constant produced. The density case especially needs this, since its name changes.

I would also feed canned replies through a mock InputStream to pin the outcomes. A reply containing the cmdTypeZero marker should still yield "-3" or -3. A reply containing cmdSettingThirtyTwo should yield "-2" or -2. A well-formed reply for version, serial, hardware and Bluetooth address should parse through the shared header. Running the same fixtures across the Default, Versioned, D11 and Model getters would show they now agree on the request bytes.